The image upload worker builds its multipart body and HTTP request through short, opaque names (w_2, v_2, z_2) that reveal nothing about what they are. This makes the upload path hard to read, review and maintain. We want these references expressed in terms of the real HTTP types they stand for: the multipart body, the media type and the request. The upload's behaviour, including part order, form fields and endpoint, must stay exactly the same.

Right now ImageUploadWorker imports nh0.w_2, nh0.v_2 and nh0.z_2. It uses w_2 to start a multipart builder, set its type and create the "file" part. It uses v_2 to parse the "image/<fileType>" media type, and z_2 to start the request builder that gets the body and the stock-number URL. From how they are used, these are clearly okhttp3's MultipartBody, MediaType and Request. I'll import those names and reference them directly. The bar is behavioural equivalence: same member calls (a_2, c, b, g, j), same argument order, the file part still added first, "part" and the fixed source field after it, and the URL still built from stockNumberInternal. nh0.a0_2 remains as the request-body wrapper for the file. I'm leaving that alone for now instead of guessing at its name, because swapping it is a separate decision.

This is one piece of a wider cleanup. The other file, FileUploadRequests, already makes the same kind of swap for OneTimeWorkRequest. Other call sites that import nh0.w_2/v_2/z_2 probably need a matching pass, and that still needs a look. Before relying on the swap I should confirm that the okhttp3 types on the classpath really expose the member names used here, because otherwise it won't compile. There's no runtime behaviour to pin down beyond that. A test that builds the request and checks the first part is named "file" with an image/<fileType> content type, and that the URL contains the stock number, would guard against accidental drift.